PlayAudioInfoDefaults, a plain holder of play-audio fields, currently extends an unrelated hashing base class from com.google.common.hash and passes it a constant at construction. It should be a standalone value class with no dependency on that hashing type. That keeps its role clear and avoids coupling to a library internal.

Right now PlayAudioInfoDefaults extends com.google.common.hash.b_2, and its constructor calls super(1) before copying each argument into the matching field. The class only stores trackId, albumId, playlistId, fromCache, from, addTracksToPlayerTime, restored, playId, timestamp and aliceSessionId, and it discards the d_2 marker argument. Nothing in the fields or the constructor needs a hashing base. The parent looks unrelated to what the class is for, and the super(1) argument has no clear meaning here. I'll drop the extends clause and the super(1) call so the class extends Object. The field assignments stay the same, and so does the constructor signature, marker included, so call sites keep compiling.

The risk is code elsewhere that treats an instance as a b_2, or that relies on inherited methods or on equals/hashCode behaviour from that parent. I still need to search for such uses, and other files may need to change for it. A test should build an instance and check that every field matches its argument. It should also confirm the object is no longer an instance of the hashing type.